Tapping a photo in the favourites tab must still open the viewer on a pager of favourites only. Today this depends on an overridable extras hook in the shared photo-list fragment that only the favourites subclass uses. That indirection should go, with no change in behaviour.

Right now the click listener in PhotoListFragment puts "extra_photo_click_signature" on the intent and then calls the protected putExtras hook. The base hook does nothing. FavoriteListFragment overrides it only to add "extra_favorite" = true, which PhotoViewActivity reads to build its list from favourites. Since only one subclass uses the hook, I want the base listener to check whether it is a FavoriteListFragment and set the flag there. I will leave a short comment explaining why. Then I can drop the hook and the override, plus the now-unused Intent import in FavoriteListFragment. I still need to check that no other subclass overrides putExtras, because such an override would silently stop being called.

One edge case: the instanceof check also covers any future subclass of FavoriteListFragment, which seems right. Other tabs must still send only the clicked photo. A test should start from each tab, tap a photo, and check that the started intent carries "extra_favorite" only for the favourites tab.